The billing tests only cover building the manager and a few edge paths. Nothing checks what happens when Play reports finished purchases. If the lifetime unlock stopped being granted or saved, or if a premium request credit pack delivered twice with the same Play order credited the user twice, no test would catch it. I want a test that pins this down: a bought unlock is granted and kept, and a credits purchase adds its credits exactly once even if it is reported again.

Right now the `manager()` helper builds its own `Context`, an in-memory Room `AppDatabase`, a `SettingsRepository` and a `PremiumRequestStore`, and it keeps none of them. That is fine for tests that only look at the manager. To check outcomes, though, I need the same repository and credit store the manager writes into. So I am moving the context and database into fields, while `manager()` keeps working as before for the existing tests. The new test builds `BillingManager` directly and holds on to its `SettingsRepository` and `PremiumRequestStore`. The client supplier still returns null, as it does in the helper.

The test feeds `onPurchasesUpdated` a `BillingResponse` with code 0 and three `PurchaseRecord`s. The first is an `unlock_all` purchase marked not acknowledged. The other two are the same `premium_request_2` JSON with order `GPA.1`. Sending the credit purchase twice in one callback is the point of the test. Play can report a purchase more than once, and credits should be keyed on the order so a repeat adds nothing. The unlock being unacknowledged means the manager will probably try to acknowledge it. With a null client, that path must not throw before the grant is recorded, and I still need to check that it doesn't.

There are three assertions. `lifetimeUnlocked` on the repository reads true. The `lifetime_unlocked` flag is true in the `settings` shared preferences, so the grant is saved and not only held in memory. `calculateAvailableCredits()` returns 5, which is one pack's worth and not double. The test's own variable name calls this pack the five pack. Whether the store already persists order IDs to skip repeats still needs a look. If it does not, this test will show it.